In the theme list, a theme that is also an installed app shows its small app icon, not the downloaded preview image saved for it. The row caches the package's icon first. When it later tries the preview file, it gets that cached icon back because both share one cache entry per package. Users then see a tiny launcher icon where they expect the full theme screenshot. The row should show the downloaded preview whenever one exists, even if the theme's package is installed and has a bitmap icon.

Today ThemeListAdapter keeps one cache of decoded bitmaps, keyed by package name. Package drawables and app icons are stored in that package's slot in the first step of building a row. Later, loadPreviewFile looks up the same key. If the slot already holds a bitmap, it returns that bitmap and never decodes the file. The comment next to the call says this outright: the preview-file step shares step 1's slot, so an icon cached earlier wins. For an installed theme that has a downloaded preview, the preview therefore never shows.

The simplest fix is to key preview files by their path rather than by package name. Package drawables and icons keep their per-package slots, and each file gets its own slot. The whole change stays inside loadPreviewFile and the class and call-site comments, and the row-building order does not change. I could instead clear the package slot before decoding, or keep a second map, but clearing would throw away a valid icon. A separate key in the same map is enough, as long as a file path cannot collide with a package name, which seems very unlikely. A file that fails to decode is still deleted, and its slot stays null so a later call tries again. That is now per file rather than per package. I will update the class doc and the comments so they describe how the cache is keyed now.

The test should install a package, give it a 48×48 bitmap unbadged icon, and write a 300×500 PNG preview to the cache directory. It then builds a ThemeInfo with both the package name and the preview path, and asks the adapter for row 0. The check is that the image view's bitmap is 300 wide, which only the preview can be. Native graphics mode is needed so the PNG decodes for real.